Some code that reads typed collections still casts each element to the type the collection already declares. Examples are the subtitle and audio insert loops in DtvDbHelper and the audio PID lookup in GuideSearch. These casts are noise and hide the real types. They should be cleaned up with no change in behaviour.

In DtvDbHelper, the subtitle insert loop walks an Iterator<SubtitleEntry> and still casts each it.next() to SubtitleEntry. The audio loop walks an Iterator<EntryData> and casts to EntryData. Both casts repeat what the generic type already guarantees, so the compiler gives the same result without them. GuideSearch has the same pattern. It casts program.entries.get(0) to EntryData before reading id, probably because entries is now typed and the cast is leftover. It also writes (short) 0 where a plain 0 literal works. Removing that cast frees GuideSearch's EntryData import, which then has to go too.

I am only removing redundant casts and the import they free. I am not reworking the loops into for-each form. The null checks, the SQL text and the default audioPid of 0 when entryCount is 0 all stay as they are. Nothing changes at runtime. The check is that everything compiles cleanly and the existing insert and lookup paths behave the same.